The test that runs the app's crypto against the local test server only checks responses through the generic `ApiResponse` wrapper. The screens do not read them that way. They parse the raw JSON with Gson into beans such as `FeeBean`, `VipBean` and `SystemMccBean`. Nothing confirms that those beans' field names and types match what the server sends. A mismatch would pass every test while a screen silently shows zeros or empty lists. I want a test that parses the fee, membership and merchant-list answers into the beans the screens use and checks real values.

Today `send` builds the query string, performs the request, reads the whole response into a byte buffer, and wraps the decoded text in a `JSONObject` inside an `ApiResponse`. `signed` computes the nonce, timestamp, token and signature headers and hands off to `send`. Every helper therefore returns an already-wrapped `ApiResponse`, and the raw body text is gone by the time a test sees it. Gson's `fromJson` needs that text, the same input the screens give it, so the current helpers cannot feed a bean.

One option is to turn the `ApiResponse` back into a string through its `JsonObjectWrapper`. I would rather not. I would need to check whether the wrapper even exposes the underlying object, and re-serialising could change number formats or key handling. The test would then be checking my round trip, not the server's bytes. The cleaner route is to split each helper in two. A lower layer returns the body string, and the existing methods keep their signatures and wrap that string exactly as before. `send` becomes a thin wrapper over a body-returning method. `signed` becomes a thin wrapper over a signed body-returning method, and the signed body method calls the raw body method directly. The header construction stays in one place, and the existing tests that use `send`, `signed` and `login` keep their behaviour.

The new test has to call `login()` first, because the signed calls depend on the token and key that the sign-in sets up. Gson fills missing or misnamed fields with defaults without complaint. So every assertion must check a value that cannot be a default: a true `isSuccess`, a non-empty status string, a non-zero price, a non-empty list. For the fee, I compare `tnMerchantCreditFee` against the `feeRate` of user 13900000001 in the server's store rather than a literal, so the test follows the fixture. For membership, I expect `leaguerStatus` to be "unOpen" and `leaguer.price` to be 9900 as a long, which also checks the nested object and the numeric type.

The merchant list is where paging can go wrong. I ask for `mccId` 5812, page 3, page size 10. I expect `bottomPageNo` to be 3, exactly 3 entries, and the first `acqMerchantId` to be 21. That pins both the offset and the short last page, and it probably assumes the store holds 23 merchants under that code. I still need to check the fixture and adjust the numbers if it differs. The request parameters go in as strings because the body helper takes a string map, and the page map passes through the same URL encoding as everything else.

No production code changes. Only the test class gains the Gson import and the three bean imports. I should confirm that Gson is on the unit-test classpath and that the bean fields are reachable from the test package as written. If they are private, the assertions need getters instead.